The recommended-followee model's follow flag is called `isFollowed`, which doesn't say whose follow it means. It should be clearly named as the current user's follow state, so readers and callers don't take it for someone else's follow relationship.

This mapper turns an `AdditionalRecommendedFollowee` into the domain-side `AdditionalRecommendedFollowee2`. It copies the evaluation counts and `areaName` and always sets the follow flag to false, because no follow state is read from the source here. The KDoc says the same. The flag's name, `isFollowed`, leaves open whether it means the viewer follows this person or the person is followed by someone in general. Renaming it to `isFollowedByCurrentUser` on the domain model settles that. I'm keeping the behaviour as is: it still starts false, since nothing here reads follow state, and I'll update the KDoc to match.

Because the field lives on the domain model, every constructor call, copy call and reader of `isFollowed` has to be updated in the same pass. That probably includes UI state and any follow-toggle logic, and I still need to search the project for them. Named arguments mean the compiler will catch any site I miss. A test should check that the mapped object has `isFollowedByCurrentUser` false and that the other fields are copied unchanged.